When the device rotates while a recipe is being edited, the edits in progress should survive. The typed name and a picked cook time must still be there after the editor is rebuilt. Losing unsaved work on a turn is a poor experience, and today nothing checks for it.

The RecipesTest Editor helper drives EditRecipe through its ActivityController. It holds the activity in a final field and offers type, pickTime and menu, each followed by idle. It has no way to simulate a configuration change, so the edit flow never checks whether the name and cook time outlive recreation. The intent is that the view model keeps that state. The fix for the editor itself lives in other files and still needs a look. Here I give Editor a turn method that calls controller.recreate(), re-reads controller.get() into e, and idles. That means e can no longer be final.

I use recreate rather than a full save-and-restore into a new activity because the case to pin down is a rotation, where the view model is retained. In the existing edit test, after typing "Crepes" and picking 0 and 4 on the cook-time picker, I turn the device. I then assert that recipe_name reads "Crepes" and cook_time reads "20 min" before tapping done. The rest of the test, which checks that saving replaces Pancakes, stays as it is.